On the practice settings screens, a strong new password is probably not being accepted, and the account details show the name title wrongly. A stored title code such as "2" should read as its title, for example "Dr", and the no-title choice "-1" should show nothing. These screens must load server values correctly and show saved changes when reopened.

checkPasswordStrength returns the length or strength error text when the password fails, and an empty string when it passes. The caller on the change-password screen probably expects "true" for success, so a good password is likely treated as a failure. I will make it return "true" on success and keep the error strings as they are. I will document that contract on the method. I still need to check every caller and make sure none of them tests for an empty string.

getNameTitle builds a resource name "honorific_" plus a normalised key, and if that resource is missing it falls back to the capitalised key with a dot. A server code like "2" therefore shows "2.", and "-1" shows "-1.". Titles already live in R.array.name_title as entries like "Dr,2", so I will look the code up there with getKeyFromArray instead of keeping a separate set of resources. I will return an empty string for blank input or "-1", and use app() when the context is null. A test should check that "2" gives "Dr", that "-1" gives nothing, and that a valid password gives "true".